The audio material list adapter no longer builds against the updated PingStart ad SDK, which now exposes a descriptive native-ad type and methods, or against the reworked download manager, which reads saved site info differently. The adapter needs to follow both APIs. Its behaviour must stay the same: the native ad cell still shows icon, title, body and button text and registers its view, and material updates still send the installed version code.

For an item whose `getAdType()` is 2, the adapter takes the shared ad from `PingStartUtilAdMaterialListSolo.getInstace()`, hides `itemLayout`, shows `adLayout`, and fills the cell through methods whose names are unclear. `a(ImageView)` loads the cover, `b()` gives the name text, `c()` the paper (body) text, and the no-arg `a()` the action button label. Then `nativeAdsManager.a(ad, adLayout)` registers the view. Two methods share the name `a` and differ only by argument, which makes mistakes easy. The SDK now has a readable type with icon, title, body, call-to-action and register-view methods. I map each old call to its counterpart so every view still gets the same text, keep the visibility toggling and `setTag`, and keep the `final` on the local.

In the update-download path, the adapter reads the `SiteInfoBean` for the material id from the download manager's `db` and falls back to `oldVerCode` 0 when there is no record. The download manager now reaches site info through a DAO, so I point the lookup there and keep the null check and the 0 default unchanged. The theme, music and list-view adapters get the same ad-SDK renames. Other download-manager calls across the app, such as the old save and update site-info methods, probably also need a look. A test should check that each ad view gets the right field and that an update with no stored record still reports version 0.